Status codes for the user's credit limit and real-name authentication appear as bare strings like "1" and "2" across several screens. Readers can't tell what each value means, and the screens could drift apart. Each check should use one clearly named definition of these statuses.

In EvaluationActivity, when the evaluation-over request returns non-empty content, the code writes "2" into the limitStatus preference and into a new UserInfoModel's limit_status before posting it on EventBus. MyFragment then compares against "2" to decide whether to show the tested limit. IndexFragment and LoansFragment check the userStatus preference against "2" for authentication. The same literal means different things in different places. Nothing ties the writer here to the readers, so one typo would quietly break the limit display.

I'll reference named constants on UserInfoModel, the model already posted on EventBus: LIMIT_STATUS_HAVE_TEST here, and the matching constants in MyFragment, IndexFragment and LoansFragment. I'm not using an enum because the values are stored and posted as strings, and those stored values have to stay byte-identical. The constant must equal "2", and the comment should name it. A test should pin that finishing an evaluation stores and posts a status that MyFragment's check accepts.